In the TTS applet test class, the expected voice list string (the three Microsoft Speech voice tokens for Sam, Mary and Mike, joined by semicolons) is spelled out twice: once inline in one test and once as a local variable in another. If the expected voices change, both copies have to be edited and they can drift apart. The expected list should be defined once and shared by both tests.

Right now the class already has a shared TOKENS constant holding the registry prefix for speech voice tokens. One test asserts that tts.getVoiceList() returns TOKENS + "MSSam;" + TOKENS + "MSMary;" + TOKENS + "MSMike", written inline. A later test builds the same string again as a local variable, voices, and uses it to build the expected printed output: "true|" + voices + "|" + TOKENS + "MSSam", followed by the SPEAKING and DONE lines. The two copies are identical today, but nothing ties them together.

I'll add a private static final VOICES constant right after TOKENS, built from it, and use it in both places. That removes the local variable and the inline concatenation. It also fits the existing pattern of class-level constants like EXAMPLE and TOKENS better than a helper method, and a method would add nothing since the value is fixed. The constant must be declared after TOKENS because Java rejects a simple-name forward reference in a static field initializer; putting it directly below does that. The current-voice check and the setCurrentVoice calls still build single tokens from TOKENS, and I'll leave them as they are. Behaviour is unchanged, so no new test is needed. The existing assertions just need to keep passing with the same expected strings.